The lock-screen launch test checks instance-state saving on a second, freshly launched MainActivity rather than on the activity whose lock-screen flags it just asserted. That makes the assertion cover the wrong instance. The save-state check should run against the same launched activity, so the test tests one coherent launch.

Right now launchStartsTheJsAppOverTheLockScreen calls TestApp.launch(TestApp.launchIntent()) and immediately takes .get() to obtain the activity. It checks the app key, the null properties and the shadow's turn-screen-on flag on that activity. Later it calls TestApp.launch again and runs saveInstanceState on that new controller. So the claim that the saved Bundle ends up empty (its "before" entry cleared) is made about a different activity from the one checked above. A second launch may also affect TestApp.js() state, which would be misleading.

I'll keep the ActivityController<MainActivity> from the single launch in a local, take the activity from controller.get(), and call controller.saveInstanceState(saved) on that same controller. The existing assertions stay as they are. The test should still confirm that the bundle comes back empty after saving, now for the activity that was actually launched and inspected. The ActivityController import probably needs checking.